The incoming-call notification code in IncomingCallReceiver spells local variables as "notifi" (notifiIdStr, notifiId) where "notify" is meant. The misspelling sits beside the correctly named extractNotifyId, so the code reads inconsistently and is harder to search. Rename these locals to the proper spelling. Behaviour must stay exactly the same, including log output and notification tags.

Today extractNotifyId takes the phone number and, if it has at least 5 characters, parses the substring from len - 5 to len - 1 into an int. It stores that substring in notifiIdStr. In the method that builds the notification, the result goes into notifiId, which is then used three ways: it is logged, it is the request code for PendingIntent.getActivity, and it is the id passed to notificationManager.notify. The method name already says "Notify", so only these two locals are misspelled. Renaming them to notifyIdStr and notifyId is purely local, since both are confined to their methods. Nothing else in the project should need changes, though a quick search for other "notifi" locals would be worth doing.

I keep the string literals as they are. The log message "show notifiId =" and the tag prefix "incall_notifi" are runtime values. Changing the tag would alter how notifications are keyed, and could break anything that later cancels them by that tag. The log text may be matched by someone reading logs. So only identifiers change, and the substring bounds, the NumberFormatException handling and the flags all stay untouched. No new test is really needed. Any existing test of extractNotifyId, such as one using a short number that returns the default id, should still pass unchanged.